The query method classes cast array arguments twice in a row, as in (String[]) (String[]) vQueryArgument.get(n), before checking length and binding with setArgumentArray. The repeated cast is noise that obscures the code. It should become a single cast everywhere, with behaviour left unchanged.

Right now, in CENOPE_MET_INDISP_FILTRO_COD_SIN_INGE and the sibling executor classes, each array argument is cast to String[] twice: once for the empty-array check that throws GcqsQuerySystemException with code 19, and again when it is passed to ptSQL.setArgumentArray. The outer cast adds nothing, because the inner cast already yields a String[]. Still, a reader may stop and wonder whether it has some purpose. Casting once into a local variable, the way CENOPE_MET_PETR_LISTADO_PERMISOS does with pattern1, would also work. But that changes the structure of many methods. Collapsing to one cast keeps each edit to a single line.

The behaviour should stay the same. A non-String[] value still fails the first cast while bArrayExpected is true, so it lands in the same ClassCastException handling. An empty array still raises code 19 before binding. The argument indices and the final flag values passed to setArgumentArray must not change. Besides the files already edited, I still need to search the project for any leftover double casts. Compiling is the main check. An existing test of the code-19 path and the wrong-type path would show that nothing shifted.